Across the data-access and business classes, lookups follow a wasteful habit. A variable is set to a new empty entity or list, or to null, and is then overwritten at once by the GetById or query result. This allocates objects that are never used and hides the real intent. Clean this up so that each value is declared where it is first assigned, with no change in behavior.

In the orcamentação method I'm touching, `coleta` starts as a `new Coleta()` and `cpcListVistoria` as a `new ArrayList<>()`. Both are then replaced straight away, by `coletaBusiness.GetById(...)` and by `cpcBusiness.GetClienteProdutoAcessorioAtacado(...)`. The placeholder objects are never read, so they are pure noise. I can fold each one into a single declaration that carries its cast. The same pattern appears in the Insert and Save methods of ColetaPneu, ColetaFreio, ColetaStreetCheck and ColetaVeiculoSituacao, in StartApp, and in ColetaDataAccess. Several GetById wrappers also use a `ret = null; ret = ...; return ret;` form that can become a direct return.

I'm keeping this purely mechanical. The lookup criteria strings, the casts and the null checks on `existente` and `entidade` stay exactly as they are. One thing must not change: if GetById returns null, the variable is still null afterwards, just as it was when the placeholder was overwritten. So the `coleta.getClienteID()` dereference behaves the same either way. Tests should confirm that the insert-or-update paths and the vistoria list population produce identical results.